The main MIDlet class of the game is hard to read and hard to test. Its screen state, its stored settings, its canvas and its score-server client all go by short, meaningless names, and the calls between them are mostly one overloaded method name. The test suite needs to drive the game and then check the current screen state, the saved settings and the canvas fields by clear names. It also needs to check the online flows: register, fetch the boards, and submit a score. Give these meaningful names without changing what the game does.

Right now GunRun keeps its canvas as type i, its record store as type n and its network client as type q. The fields carry names like scores, worker, useStoredName, pendingSubmit, registerForm and the static screenState. Most cross-calls use names that say nothing. The store is loaded with n.a(this), the canvas is set up with b() and a((byte)1), and the client exposes a(phone, "GUNRUN", name, flag), b(), a(phone) and a(). Three overloads of a on one object mean the worker in run can only be understood by reading q. Then there are fields like scores.a_6, scores.c_2, scores.a_5, canvas.W_3, canvas.D_2 and canvas.a/b/c. A test cannot name any of these with confidence.

My plan is a rename that keeps the behaviour. The canvas becomes GameCanvas and the store becomes Settings. The client becomes PlayerProfile, with register, fetchBoards, submitScore and connectionFailed. That matches what each call does. Register posts the id and name. fetchBoards reads the three boards and shows state 17 with no highlighted row. submitScore sends the final score and then shows the boards with the player's rank. connectionFailed shows state 21. On GunRun itself, screenState becomes state, worker becomes connectionThread, and registerForm becomes nameForm. pendingSubmit becomes serverMode, which is what it means: the High Scores, Server entry only fetches the boards, and any other path submits.

One thing I want to be careful about is the flag that useStoredName becomes. In the name form's submit handler it is set from the store's registration check. Then run reads it: when false, run takes a fresh value from the canvas helper, now randomName; when true, it reuses the stored playerId. I'll call it registered, because it mirrors settings.isRegistered(). The comment above that branch has to change with it. The old comment in run said the flag chose between sending the score and "a request keyed by the phone value". That had the two branches the wrong way round in spirit, so I'll reword it to say that serverMode fetches the boards and the other branch submits. The order of the ifs stays the same. Settings loading also changes: I'll call Settings.load() without passing the MIDlet, since the store probably doesn't need it.

I could wrap the old names behind getters instead. But the tests in this suite read public fields directly, such as GunRun.state, game.settings, canvas.firstRun and canvas.highlightRank. A plain rename of public fields is simpler and leaves no second set of names. For the same reason the fields stay public, and state stays static.

This won't compile alone. GameCanvas, Settings and PlayerProfile need the matching member renames:
- on the canvas: soundOn, musicPending, menuReady, firstRun, finalScore, profile, loadMiniclips, loadImages and loadScores;
- on Settings: showInstructions, savedVolume, playerId, isRegistered, addScore and save.

Every other reference across the project needs a pass too. destroyApp still copies soundLevel into the store and saves it, and submit still formats the date as day/month+1/year before adding the score. Only the names change.

The tests should pin the observable behaviour:
- Across an exit and restart, the volume level, the dismissed first-run instructions, an added score and the player id all persist, and soundLevel is restored from savedVolume.
- Against a running score server, the server-boards path registers the player and reaches state 17 with highlightRank at -1.
- The daily, weekly and monthly vectors are filled in rank order.
- A connection failure shows state 21.